The test for the video page of the publish-edit screen only checks that an editor result sets the playback range. It never checks that pressing the page's edit button actually asks the screen to open the editor. That first half of the flow could break without any test failing, so the test should cover the whole round trip.

Right now the test builds a long video `Media`, opens the activity, and sets `medias` and `selection` on the `PublishViewModel`. It then calls `applyEdit` with a timeline JSON containing ratio, begin and end, and checks the page's playback range. The step where the user taps edit is skipped. If the fragment's click handler stopped signalling `mediaEdit`, nothing would notice.

I'll extend this test rather than add a separate one, because a click followed by a result is a single user flow. Before calling `applyEdit`, I'll observe `publishViewModel.mediaEdit` with `observeAction` on the activity and record that it fired. I'll click the view with id `R.id.edit`, idle the main looper so any posted work runs, and assert the flag is true. The existing assertions on the range stay as they are. I'll rename the test and update the class KDoc to describe the combined behaviour.